When a room-setting edit fails with a network error or exception, the settings screen gives no feedback at all. The user cannot tell whether the save went through. The app should show a generic "network error, please try again later" message in that case.

postRoomUpdate sends the room edit only when createInfo and its liveroom exist and params is not null. Otherwise it shows a toast and sends nothing. It runs the callback only on success, and a failed response toasts the server's message. The onException handler is empty, though. A thrown error, probably from a network failure or a bad response, leaves the user with a silent screen that looks as if nothing happened. The UI stays unchanged because the callback never fires, so the user may think the edit was saved or may keep retrying without knowing why.

I plan to toast "网络异常，请稍后重试" through ToastUtil2 inside onException. ToastUtil2 is probably the same helper the other branches in this method use. The callback must still not run on an exception, so the UI keeps matching the server state. I also need to update the method's doc comment, which currently says exceptions are silently ignored. A test should check that an exception shows exactly that toast and never calls the callback.